CardJobsTest and CouponJobsTest each hold their own copy of the same block for the WeChat-cancel case. The block wraps the pay-result route with a counter, sends WXPayEntryActivity a cancelled PayResp, lets the main looper run for a while, and then checks that no pay-result request went out. Any change to how this is simulated, such as the wait, the route name or the cancel code, has to be made twice, and the copies can drift apart. The check should live in one shared place that both tests use, with each test keeping its assertion that nothing was asked.

Both tests currently do the same thing inline after paying. They grab the existing "corder/payResult.do" handler from server.routes() and re-register it wrapped so that an AtomicInteger counts calls. They build a PayResp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL, create a WXPayEntryActivity through Robolectric and call onResp with it. Then they loop 20 times, each pass idling the main looper for 100 ms and sleeping 50 ms of real time, and assert the count is 0. The only difference between the two is the comment wording. That duplication is the whole problem.

Both classes extend AppTestBase, which already holds `server` and small helpers like text(). So I'll add a protected method there, payResultAsksAfterWeChatCancel(), that does the wrap, the cancel and the waiting, and returns the count. I have it return the count rather than assert inside, so each test keeps its own visible assertEquals(0, ...) and its own comment about what the screen should or should not do. A void helper that asserts would hide what the test expects, and it would not fit a future test that wants a non-zero count. The loop bounds and the sleep stay exactly as they are so that timing behaviour does not change. The doc comment should describe the window as covering the next two seconds, which matches 20 passes of 100 ms looper time.

The imports move with the code. AppTestBase gains BaseResp, PayResp, WXPayEntryActivity, Duration and AtomicInteger. It already imports BackendServer, and I need to confirm it already has Looper, Robolectric and the static shadowOf. In CardJobsTest and CouponJobsTest I drop Looper, BackendServer, BaseResp, PayResp, WXPayEntryActivity, Duration, AtomicInteger and Robolectric. Each test still uses shadowOf elsewhere, so that static import stays. I also need to check that nothing else in either file still uses Robolectric or Looper before removing them.

One edge case is that the helper replaces the pay-result route on the shared server and never restores it. That was already true of the inline code, and it probably doesn't matter if the server is rebuilt per test, but that is worth a look. No new test is needed. Both existing tests should still pass with a count of 0, which shows the behaviour is preserved.